The suspend state machines in SuspendTask, and in many of the other coroutine continuation classes in the project, get their "suspended" marker from a project-local holder, CoroutineState.COROUTINE_SUSPENDED. A suspend function has to return the exact instance that the Kotlin coroutine machinery treats as suspension. If the local marker is a different object, the resume and suspend checks are wrong. Every place that produces or compares the marker should use the standard library's own COROUTINE_SUSPENDED value, in both the Kotlin and the Java files, so that suspension is detected correctly.

Every branch of SuspendTask.invokeSuspend works the same way. It reads a suspension marker from CoroutineState.COROUTINE_SUSPENDED into a local, usually named `suspended`. It sets `label`, calls the next suspending function, and returns the marker if the result is identical to it with `===`. The helpers work the same way: runRead, the animateToTarget path, runBoundsUpdate, the handleUpdate path, and the migration and mutex variants further down. The BinaryFunction invoke override for cases 3 and 20 returns the marker directly after it starts the task. Every one of these checks is an identity comparison against a single object.

That identity is the root of the problem. The callees are things like Delays.delay, animateTo, the iterator's hasNext, and Launchers.runIn. When they suspend, they probably hand back the library's singleton, the one the Kotlin compiler and runtime emit. If CoroutineState.COROUTINE_SUSPENDED is not that same instance, the `outcome === suspended` tests never fire. The state machine then treats the marker as a real value and carries on past the suspension point. In the other direction, a marker we return ourselves would not be recognised by library callers as a suspension. Pointing at the canonical object fixes both directions at once.

I am going with the direct swap. In the Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name. In the Java files the equivalent is CoroutineSingletons.COROUTINE_SUSPENDED from the same package, because the top-level Kotlin property is awkward to reach from Java. One alternative is to keep CoroutineState and redefine its field to forward to the library value. That would leave an extra indirection, and a reader could never be sure the identity holds. Another alternative is to switch from `===` to `==`, which I reject: the marker is meant to be compared by reference, and a value equality check could in principle mistake a real result for suspension.

The edits are mechanical, but a few spots need care. Cases 17 and 18 initialise `outcome` to the marker as a mutable default and return it. The `(if (outcome !== suspended) done else outcome) === suspended` expression in the bounds path also only stays correct if the same instance is used throughout. The case 3 and 20 invoke path always reports suspension regardless of what invokeSuspend returned. I am leaving that behaviour as it is; only the object it returns changes. Every occurrence has to be replaced, because a mix of old and new markers inside one machine would be worse than either on its own.

The same replacement has to happen beyond this class. That includes RefreshRateTask, PointerEventSubscriber, CombineLatestLambda, BatteryInfoCollector, LineMetrics, IntArgumentLambda, ContextPairContinuation, and the Java continuations such as ResultContinuation6, RangeSlider, BinderContinuation, FlowContinuation, SessionContinuation and SuspendingStepContinuation. Other files also probably still reference CoroutineState. I need to search for every remaining use before deciding whether CoroutineState can be removed; until then it stays.

For tests, the key thing to pin down is identity. A SuspendTask whose callee really suspends, for example the delay in the 500 ms path, should return exactly the library's COROUTINE_SUSPENDED from invokeSuspend. Resuming it afterwards should complete with Unit. A caller written in ordinary Kotlin should see the task suspend and resume, rather than receive a stray marker object as a result.